The logging helpers and flag accessors in the ads code have unreadable single-letter names (AdsLogger.a, AdsLogger.j(2), LogFlags.a.d()). Readers cannot tell what a call does without opening the helper. Give them descriptive names so the log-chunking and verbose-check code reads clearly.

Right now AdsLog splits any text longer than 4000 characters by calling AdsLogger.a.c(text). isVerboseEnabled checks AdsLogger.j(2) and then reads LogFlags.a.d(). The behaviour is sound, but nothing tells you that j takes a log priority or that d() just fetches a flag value. The comment even has to repeat the cryptic name. So I'm renaming the members themselves. Adding wrappers would leave two names for the same thing. The chunker field becomes chunker with split(). j becomes isLoggable, called with Log.VERBOSE instead of the bare 2, which probably matches that constant but is worth confirming, and Log needs importing if it isn't already. The flag's d() becomes get().

Because these are shared members, every caller has to move too. CrashReportFlags.b.d() becomes get(). MainThread.b becomes handler. The logger's level methods (d, e, g, h, i) get names such as error, warn and warnRemoteCall. The remaining call sites still need a sweep. A test should pin down that text over 4000 characters is still chunked, and that verbose stays false unless both the loggable check and the flag are true.